The app-open ad "hidden" handler is hard to read and maintain. It talks to the coroutine, the logger, the null checks and the Kotlin unit value through short names whose meaning is unclear (o_2, i, qj.k, l_2, vc.a_2). It also reaches the cache's remove operation through a static-style helper. I want it written against the standard Kotlin, coroutines and Timber types it actually uses, matching the sibling ad handlers. Behaviour must not change: same event report, same log, cache entry cleared before the waiting show call resumes.

Right now AdHiddenHandler extends l_2 and implements m9.l_2 as a one-argument function. It null-checks the ad with the name "it" and reports the "Ad Hidden" event to YandexMetrica. It logs "ad hidden" under the tag "AppOpenAdModImpl". Then it calls AppOpenAdCache.removeAd(cache, cacheKey), resumes the continuation with o_2.a and returns o_2.a. None of that logic is wrong. The problem is that every dependency sits behind an unclear alias, so a reader has to guess that o_2.a is the unit value and dc.i is a cancellable continuation.

I plan to rewrite the handler as a plain Kotlin Lambda implementing Function1. The continuation becomes a CancellableContinuation of Unit, the null check uses Intrinsics.checkNotNullParameter, and logging goes through Timber's tag and d. I keep the call order exactly as it is. The comment promises that the entry is gone by the time showAd returns, so removeAd must still run before resumeWith. Resuming with Unit.INSTANCE stays a successful result. The cache call becomes an instance call, cache.removeAd(cacheKey), so I still need to confirm that AppOpenAdCache exposes removeAd(String) that way.

The same cleanup has to reach the display-failed and load-failed handlers in this package. They should keep their -4 and -1 DomainException codes and wrap the error with ResultKt.createFailure. The reward AdHiddenHandler needs the same work. A test should check three things: invoking the handler clears the cache key before the continuation sees its result, the continuation resumes exactly once with Unit, and a null ad is rejected.